Several activities, including the sign-up profile screen, do not use the module's generated R class for resources. They go through separate per-type holders imported from app.im, such as IdRes2, StringRes2, LayoutRes, ColorRes, DimenRes and DrawableRes2. That makes these screens look different from standard Android code and adds a layer that readers and tools have to trace through. It also ties every screen to those holders staying in sync with the real resources. The goal is for these activities to refer to ids, strings, layouts, colors and drawables through R directly, with no visible change in behaviour.

Today this activity imports four holder types from app.im: ColorRes, IdRes2, LayoutRes and StringRes2. Every resource reference goes through them. initView looks up the back title, name input, sign-up button, animation view and hint view through IdRes2. The two policy links and the optional contact fields are found the same way: WeChat, email, BDS id, Thuraya and WhatsApp. The empty-nickname and no-network hints, the server toast and the tos template all come from StringRes2. The layout id comes from LayoutRes, and the agreement colour comes from ColorRes. None of this is wrong at runtime. It is just an extra indirection that makes the file read unlike ordinary Android code.

What I want is for the file to import app.im.R and use R.id, R.string, R.layout and R.color wherever the holders are used now. The resource names themselves stay exactly as they are. That includes the oddly spelled mWhtasAppET and have_not_accessiable_network, because renaming them would also mean touching the layouts and string files. I am not trying to keep the holder types alive as thin wrappers, or to add another alias layer. The point is to make the code say plainly where each value comes from. Whether the holders can be deleted later depends on other callers, and that still needs a look across the project.

This is not a one-file job. The same pattern shows up in ChooseEnterpriseActivity, which also uses DrawableRes2 for the default server logo. It shows up in BoxTalkRegisterPwdActivity, which uses ColorRes.gray_c7 and a formatted StringRes2 hint. It also appears in LabelActivity, a Java class that imports DimenRes as well. Each of these gets the same treatment: the holder imports go, a single R import comes in, and every reference is rewritten by type. For the Java files the import needs its trailing semicolon. Any type I miss, such as a dimension or drawable reference, will show up as a compile error, which is a useful safety net.

Behaviour should stay exactly the same, so the edge cases are about keeping the surrounding logic untouched. findViewById for the five optional contact fields is still called with the safe-call before toString. That means a missing view yields the string "null" rather than crashing, and I am not changing that here. The list returned for enabling and disabling inputs still holds nullable entries for views the layout may not contain. The comments note that the loops skip them. The network check still runs before disableInputViews. The 15-character cap, the shared Intent whose "purpose" extra each link click overwrites, and the server-null toast path all stay as they are.

One thing I need to confirm is that each holder constant really points to the same R field. If the holders were not plain aliases, or if any of them mapped a name to a different resource, a mechanical swap would silently change a string or colour. I will check a few of them, especially IdRes2 and StringRes2, before relying on the rename. If R belongs to a library module, I also need to make sure the fields are not final, so that nothing in these files uses them where a compile-time constant is required.

For verification, the main gate is that the project builds with no remaining references to the holder types in the touched files. Beyond that, a UI test on this screen should pin down a few things. The layout inflates, and the sign-up button shows the nickname-required hint when the name is blank. The agreement text renders in the expected colour with the app name filled in. Both policy links start an activity carrying the right purpose extra. Similar smoke checks on the enterprise chooser and the password registration screen would cover the other converted activities.